When a touch on one of the quiz answer items is cancelled (for example the finger slides off or the parent takes over the gesture), the item keeps its pressed blue highlight. It should go back to the colour it had before the press.

Right now the touch listener's handler on ACTION_DOWN paints the view with "#67b9e8", but its ACTION_CANCEL case does nothing and just breaks. So a cancelled gesture leaves the item blue even when it is not selected. The colour before the press is not stored anywhere. Judging by the surrounding code, the item counts as highlighted exactly when its matching cover view is visible. That cover probably sits in the image array at offset 2 from the item's position in relative.

I'll restore the colour in ACTION_CANCEL. I'll find the item's index with Arrays.asList(relative).indexOf(v), then check image[2 + index]. If that view is VISIBLE the item gets "#67b9e8", otherwise "#eceff1". I need to add the Arrays import. I'm not saving the prior colour in a field, because the visibility check derives it from state that already exists. One edge case: indexOf returns -1 if v isn't in relative, and then the lookup lands on the wrong image. I should confirm that only those items get this listener. A test should cancel a press on an item with its cover shown and one without, and check that each ends on the matching colour.